On a round panoramic camera, the SD-card history view does not draw with the camera's lens and mount the way the live view does. It should use the same lens setup and wall or top mount that the live view last got from the camera.

The live view stores the camera's round lens config under its cid. When a MsgDevGYROCfgRspRound arrives, it unpacks the value to Details with MsgPackUtils.unpackNoThrow, writes new Gson().toJson(...) of the result through setRoundConfig, and then calls setDetails. If unpacking fails and gives null, Gson probably writes the string "null". That overwrites a good saved config with something that is not empty but parses back to no Details. The history screen is about to read this stored value. It only falls back to CameraParam.getTopPreset() when the string is empty, so a stored "null" would probably hand a null Details to getCameraParam.

So I only save when unpacking gives a non-null Details, and keep the last good config otherwise. setDetails still reads back whatever is stored. The test should open SD history after the live view has the lens and the wall mount. It should check that the history renderer gets the same config array and mount mode 1.